Two game screens lack coverage of their ad behaviour, and the PacMan screen may have bugs there. When Magic Cup shows its "GAME OVER" text, an ad should play and the game should then carry on, with the progress overlay gone and the game job still running. In PacMan, an ad should load once each time the score polled from the page falls back, for example from 120 to 0. A repeated score, or a starting score of 0, should not load one. Once the screen is destroyed or recreated, its old page should no longer be polled.

Today the screen tests start a game through `tap`, which clicks a row of the home list, takes the next started activity, builds it with Robolectric, runs `setup()`, and returns only the activity. That is enough to check visibility and whether `job` is active. A lifecycle test needs more: I have to recreate the PacMan screen and then see what its old WebView keeps doing. So I will split `tap` into `open`, which returns the `ActivityController`, and keep `tap` as `open(...).get()`. Existing callers stay as they are, and the new test can call `recreate()` on the controller.

For Magic Cup, I want to drive the game-over path without playing the game. The view model exposes `texts`, so I will add a small helper that gets the `GameViewModel` from the `BaseActivity` and casts `texts` to `MutableLiveData<String?>`. Then the test can post "GAME OVER\nYou scored 1200" directly. The cast is unchecked, and it only works if `texts` really is backed by a mutable LiveData. I still need to check that in the view model. After the text lands, the test asserts that `llProgress` is GONE and `job` is still active. In other words, the ad round trip must not leave the overlay up or cancel the game loop.

PacMan is harder. The score comes from the page through `evaluateJavascript`, and I can answer the last callback through the WebView's shadow with strings such as "\"Score 120\"". To count ads, I will count `ShadowLog` entries under the "AdMobStandIn" tag whose message starts with "load". I take a baseline first, so that any load at startup does not count. Then I feed the sequence 0, 120, 120, 0, idling 700 ms before each answer so that a poll is pending. The sequence covers the edge cases. An opening 0 is not a drop. A repeated 120 is not a drop. Only the fall from 120 back to 0 should trigger, so the count must go up by exactly one. If the drop check used the wrong comparison, or reacted to any change in score, the count would be off.

The second half checks the polling lifetime. If the poll is a handler or coroutine loop tied to nothing, it probably keeps calling `evaluateJavascript` on the old WebView after the activity is destroyed. That leaks the page and could trigger ads from a dead screen. After `recreate()`, I keep a reference to the last callback on the original WebView's shadow, idle 1400 ms, and assert with `assertSame` that no newer callback replaced it. The production side probably needs to stop the poll when the screen is destroyed, for example by binding it to the lifecycle. I still need to confirm where the poll is scheduled.

Beyond the helpers, the test needs imports for `MutableLiveData`, `assertSame`, `ActivityController` and `ShadowLog`. The assertions should pin down what matters. Magic Cup's overlay must be hidden and its job alive after game over. PacMan must load exactly one ad per fall in score. And after a recreate, the old page must receive no further polls.